The image mappers, ByteArrayMapper among them, are written against app.request.ImageRequestOptions and not against the Options type that coil's Mapper interface expects. They should compile against coil and be used by it as real Mapper implementations, with no change to what they return.

ByteArrayMapper implements coil.map.Mapper<byte[], ByteBuffer>, but its map method takes an app.request.ImageRequestOptions. That signature probably does not override the interface method coil declares, which takes coil.request.Options. The public helper toByteBuffer uses the same parameter type. Both methods ignore the options and return ByteBuffer.wrap(byteArray). That call wraps without copying, so later writes to the array still show through the buffer, and I leave that behaviour alone. The fix is to import coil.request.Options and use it in both signatures. Keeping ImageRequestOptions and adapting it would leave the override broken.

The sibling mappers get the same swap: StringMapper, HttpUrlMapper, ResourceUriMapper, AndroidResourceUriMapper and FileUriMapper. ResourceUriMapper calls options.getContext(), so Options needs that accessor. In HttpUrlMapper the type h_2 becomes okhttp3.HttpUrl. In FileUriMapper, o_2.Q0 becomes path.orEmpty().startsWith('/', false). Any callers that pass ImageRequestOptions to toByteBuffer still need a look. A test should check that map returns a buffer holding the same bytes and that the buffer reflects later changes to the array.